The download helper's parameter names no longer describe what callers pass in, and that makes it easy to call it wrongly. `pauseDownload` asks for a package name, but the running download is found by ad id. `startDownload` calls the ad id "appId", the session id "orderNum" and the app id "displayId". The cache check calls a file name an "appid", and the storage check compares against a bare SDK number. Nearby code also has unclear names, such as a one-letter task table.

Every name should match what it actually holds, so callers stop passing the wrong value. Call order and runtime behaviour must stay exactly the same.

Right now `startDownload` takes its arguments in the order (appId, appUrl, appName, packageName, context, orderNum, displayId, pos). The first one becomes the `RGDownloadItem` id. `RGDownloadService` keys its task map by that id, and the service's own comment says the key is the ad id. `orderNum` goes into `setSessionId`, and `displayId` goes into `setAppId`. So the names are simply wrong: "appId" is really the ad id, and the real app id travels under "displayId". `pauseDownload` is worse. It names its argument `packageName` and puts it into the "appid" extra, but the service does `a.get(intent.getStringExtra("appid"))`. A caller who trusts the signature and passes a package name would pause nothing.

My fix is to rename the parameters in place and keep their positions. The first argument becomes `adId`, the last three become `sessionId, appId, pos`, and the pause argument becomes `adId`. Keeping the order means every existing caller still compiles and still sends the same values to the same places. I could reorder the arguments or add a small parameter object, but either would touch every caller and risk swapping two strings that share a type. Nothing forces a new shape, so a rename is enough. I am not renaming the "appid" intent extra key, because the service reads it by that exact string. I also keep the "downloadItem", "type" and "concurrentThreads" keys as they are. Inside `checkCachedFile` the argument is really `md5(appUrl) + ".apk"`, so `fileName` is the honest name. `SDK_INT >= 8` becomes `Build.VERSION_CODES.FROYO`. That constant is 8, so the condition does not change.

I have to rewrite the calls through the new names carefully. `addPending` takes (packageName, ad id, session, app id, pos), which means passing adId, sessionId and appId in that order. `reportPackageMismatch` currently gets (displayId, appId, …), so it must become (appId, adId, …), which sends the same values in the same slots. Getting any of these backwards would silently mix up the reported ids, so I want to review those call sites line by line.

The same cleanup belongs in the files next to this one. The service's static map `a` needs a descriptive name, and every reference to it has to be renamed: `containsKey`, `put`, `get`, `isEmpty`, the `synchronized` block in `onDestroy`, and the removal in `PackageAddedReceiver`. In that receiver, `intent1` also deserves a clearer local name. `DownloadFiles.remove` actually renames the part file to its final path, so it should get a name that says so. Whatever calls it probably sits in the download task code, and I still need to check that caller gets updated too.

For tests, I want to pin three things. First, a pause sent with an ad id finds and pauses the task stored under that same id. Second, the item built by `startDownload` carries the session id and app id in the right fields. Third, `addPending` and `reportPackageMismatch` receive their ids in the order they expect, both on the fresh-download path and on the cached-file path.